On the category product screen, cancelling the date picker keeps whatever date was last picked instead of the date the label shows. With no internet, the loading dialog never goes away. Adding two variants of one product to the cart keeps only the last one. All three should be fixed.

The cancel handler for the report date picker only dismisses the dialog. Any date the user picks before cancelling is probably still held in entryDate, so later use of entryDate no longer matches txtDate. I want cancel to copy the label's text back into entryDate. Before any date is chosen, the label probably holds placeholder text. I therefore only restore when the text is at most 10 characters long, which I assume fits a date string. I should check the date format and placeholder wording to confirm this.

In the connectivity callback, the offline branch shows the toast but never dismisses progressDialog. It needs to dismiss it too, as the online path presumably does once the request finishes. onAddProduct puts items into MainActivity.cartItemMap keyed by product id. Because of that, a second variant of the same product overwrites the first. Keying by item.getItemId() keeps one entry per variant, matching the other product screens. I still need to check that CartItem's constructor maps the itemId argument to getItemId, since its parameter order differs here. I also need to check that cart removal and quantity lookups use the same key. A test should add two variants of one product and expect two cart entries. It should also check that cancelling after picking a date leaves entryDate equal to the label.